The analytics calls in the login flow pass bare numbers to CollectData.collect, such as 1001 with 3, 5, 6 or 7, and 1002 with 3. Nobody can tell from the call site which screen or action an event means. That makes it easy to report the wrong code or to mix up two screens. I want every reporting call in the phone-login fragment, and its siblings in the other login, register, quick-login and anti-addiction screens, to say what it records by name. The values sent to the server must stay exactly the same.

Today the phone-login fragment reports events with literal pairs. Pressing login sends 1001/3. Sending the SMS code sends 1001/5. Tapping the voice-code link sends 1001/6. Accepting voice delivery sends 1001/7. The protocol link sends 1002/3. The first number is clearly a category: 1001 for login, 1002 for register, and elsewhere 1003 for find-password and 1010 for anti-addiction. The second number is the action within that category. None of this shows at the call site, and the same pairs are repeated across several fragments and activities. Keeping them consistent depends on memory.

I'll give CollectData named constants for the categories (LOGIN, REGISTER, FIND_PASSWORD, ANTI_ADDICTION) and for the actions (LOGIN_PHONE_LOGIN, LOGIN_GET_SMS, LOGIN_GET_VOICE, LOGIN_ACCEPT_VOICE, REGISTER_PROTOCOL and so on). Every call then passes those constants. I considered adding one wrapper method per event, like reportLoginSms(). That would grow the class for little gain and would change the signature every caller uses. Plain int constants keep collect untouched and still document each call. Each constant must equal the literal it replaces, or the server-side statistics silently break. So when I define them I'll check the values one by one: LOGIN = 1001, REGISTER = 1002, FIND_PASSWORD = 1003, ANTI_ADDICTION = 1010. LOGIN_PHONE_LOGIN is 3, LOGIN_GET_SMS 5, LOGIN_GET_VOICE 6, LOGIN_ACCEPT_VOICE 7, REGISTER_PROTOCOL 3, LOGIN_QUICK 10, LOGIN_USER_LOGIN 1, REGISTER_CLICK_REGISTER 4, FIND_PASSWORD_PAGE 1 and CLOSE_FROM_OUTSIDE 10.

Action numbers repeat across categories. 3 is both LOGIN_PHONE_LOGIN and REGISTER_PROTOCOL, and 10 is both LOGIN_QUICK and CLOSE_FROM_OUTSIDE. So the names have to carry their category, or a caller could pair the wrong ones. The placement of each call stays the same. In particular, the voice-link handler still reports before its network check, so this is a pure renaming.

The same replacement applies in LoginRegisterFragment, LoginPwdFragment, LoginQuickActivity and FloatWebActivity. Quick login keeps its string last argument ("0" to "6") as is. A grep for remaining collect calls with numeric literals should come back empty afterwards. A small test should assert each constant's numeric value, so that a later edit cannot shift a code unnoticed.